In the TV player, the unavailable-playback state is inverted. Unrestricted streams are reported as unavailable, and restricted ones as playable. Also, when the player is not on the live on-air programme, the once-per-second seek ticker from an earlier setup keeps firing. Both should match the real playback state.

Right now `isPlaybackUnavailable` returns `!isStreamRestricted`. So it is true exactly when the stream is allowed, which is backwards. The comment on the restriction logic says a null `isOttDvr` counts as not restricted and only an explicit false or a blocked channel restricts. Anything reading `isPlaybackUnavailable` therefore shows the wrong state for every channel. The fix is to return `isStreamRestricted` directly. I'm keeping the existing property rather than inverting at each call site, because the name already says what callers want.

The second issue is in `setupControls`. `tickerDisposables.clear()` only runs inside the `currentEpgPosition > 0` branch. If an earlier call started the interval and a later call has a position of zero or less, the old timer survives. It keeps invoking `seekListener` with stale values. The comment already says clearing first prevents stacking. Moving the clear ahead of the condition makes every call reset the ticker, and a new one starts only when the position is positive.

Tests should pin down two things. First, a restricted stream reports unavailable and an unrestricted one does not. Second, calling `setupControls` with a positive position and then a non-positive one leaves no active ticker.